Many Robolectric tests fake the employee picker's result by building a ShareUserEvb, filling in its number, user id and user name by hand, and posting it on the EventBus. The same five or six lines appear across many test classes, and some follow the post with idle() while others do not. Picking a user should be a single, uniform step in every test, so the tests read clearly and behave the same way.

In SealJobsTest, each picker result is a new ShareUserEvb with setNumber, setUserId and setUserName, sent through EventBus.getDefault().post. This happens twice, with number "0" for the seal-lending form and "00" for the disable form. The same pattern is copied into ContractJobsTest, SendOrderJobTest, CollaborationTest, ApprovalCentreTest, QualificationTest, AttendRegisterTest and PersonnelApplicationTest. The copies differ in the three values and in whether idle() follows the post. Some copies call idle() after posting and some skip it, so whether the main looper is drained after a pick depends on which test you are in.

I'll put one helper, pickUser(number, id, name), in the shared test base that all these classes probably extend. It builds and posts the event and then probably idles, so every pick settles the same way. Each call site then collapses to one line, and the ShareUserEvb and EventBus imports go away from the files that no longer use them. The number argument stays a plain string because callers pass "0", "00", "" and "top_right", which probably tells the receiving screen which field the pick fills. AttendRegisterTest keeps its own small pick wrapper, which now just forwards to the helper. The existing assertions pin this down: each form still has to submit with the picked user, for example CollaborationTest expecting "2" in mtHeaderID, and QualificationTest finding "人力资源部" after the pick.